The account-manager interface in the auth package is called AccountManager2. The name says nothing about what it is, and it looks like a leftover second version. Give it a descriptive, Pelnenix-specific name everywhere it is used, without changing any behaviour or dependency wiring.

In this Dagger module, PelnenixAuthManager is bound to three interfaces: UserService, TokensProvider and AccountManager2, the last one through bindAuthSession. The nearby comment says whether these share one instance depends on PelnenixAuthManager's own scope. Nothing about the binding is wrong. The problem is only the interface's name. Consumers already call the injected field pelnenixAccountManager, so the type name lags behind how people refer to it. I'll rename the interface to PelnenixAccountManager. Here that means the import, the return type of bindAuthSession, and the comment. I'll leave the method name bindAuthSession alone to keep the change small.

Everything else that refers to the type has to be renamed in the same step. That includes PelnenixAuthManager's supertype list and its addCallback/removeCallback signatures, the nested AccountErrorListener references, AccountErrorsCollector, AccountErrorCallback, the accountErrors() extension, AccountErrorHandler, AuthenticateViewModel, and the generated Hilt component. A project-wide search should confirm nothing still uses the old name. No behaviour test is needed. A successful build with the Dagger graph resolving is the real check that the binding still satisfies every injection site.